The chat price test assumes that confirming the price picker without scrolling saves the lowest price (20). The picker is meant to open on the host's current price, so an unscrolled confirm should keep that price. The test should check that behaviour and still prove a save happened.

Today setChatPrice sets chatPrice to 60 and waits for the screen to show "60". It then opens the picker with edit_price_iv, confirms with tv_confirm, and expects both the label and the stored user to become 20. That encodes "the wheel starts at the lowest price". The intended behaviour is that the wheel starts on the host's price, so confirming unchanged should save 60. Production code is probably already doing that, which would explain why the expectation is off. I need to check that against the picker before relying on it.

The catch is that if the expected saved value equals what is already stored, the test can't tell a real save from nothing happening. Awaiting the label is useless too, since it already reads "60". So after the screen shows 60, I clear chatPrice to 0 on the server side only. Then I await chatPrice becoming nonzero and assert it is 60. This shows the confirm wrote the wheel's default pick, and that the pick is the host's price. I also update the doc comment to match.